MainActivity listens for web-page messages on the event bus and switches on the message type. Its subscriber is tied to WebMessageEvent, and the message now arrives as a different event class with a different field name. The activity needs to receive and act on that event again.

Right now onWebMessageEvent takes a WebMessageEvent and branches on event.type. Type 3 acts only when DeviceIdManager's device id is not "douyin". Types 3 and 4 set selectedItemId, so they go through the navigation listener, which keeps type 4 login-gated. The event class the bus delivers has changed. It is now Counter, imported from the event package, and it carries its value as count rather than type. EventBus matches subscribers by parameter type, so this method probably stops being called unless its parameter is changed. I'll change the import and parameter type to Counter and switch on event.count. The method name and all branch bodies stay as they are, so the 3 and 4 handling, the "douyin" check and the login gating don't change.

Other places that post this event probably need to build a Counter too. I still need to check them, because a leftover post of the old type would just be dropped without any error. The other changes going in alongside this are separate API renames, such as isForceUpdate() becoming a call and onUpgrade becoming onUpdateNow, so they don't affect this method. A test should post a Counter with count 3 and then 4 and check that the selected tab changes. It should also check that count 3 does nothing when the device id is "douyin".